Moving files within the same storage overwrites an existing file at the destination without asking, and a top-level source file that was not moved, for example after the user skips a conflict, can still be deleted. Moves should always prompt on conflicts and never lose unmoved files.

In the same-storage branch I walk copyPlanList from the deepest entry up and rename each pair through resolveMoveConflict. Before that call, though, I delete pair.destination whenever it exists and is a file. By the time resolveMoveConflict looks for a conflict there is none left, so the user never sees the prompt and the existing file is gone. The fix is to drop that pre-delete and let resolveMoveConflict make the decision. That is better than adding a separate check here, because resolveMoveConflict already receives both paths and the progressTracker.

The cleanup after the walk has a second problem. In the !ClipboardState.cutMode branch it calls delete on every top-level path in sources. File.delete leaves a non-empty directory in place, so folders are fine. A plain file, however, gets deleted even if it is still at its source. That happens when it was skipped or failed to move, and then it is lost. I will delete a top-level path only if it is a directory, and still pass every path to mediaScanner.addPath. A test should check two things. A skipped conflicting file must survive at both its source and its destination. An emptied top-level folder must still be removed.